Shop resource handling compares categories and actions against bare numbers such as 4, 7, 9, 16 and 1, 2. That is hard to read and easy to get wrong when a value is mistyped or changes. The filter adapter and the other places that dispatch on category or action should use the named values ResourceInfo already has, so the intent is obvious. Behaviour must stay exactly the same.

In FilterRecyclerAdapter, onShopResourceInfoEventAttached returns early unless the category is 4. It then switches on the action, where case 1 means notify and case 2 means use. The debug logs already name these as ACTION_RESOURCE_NOTIFY and ACTION_RESOURCE_USE, but the code relies on the reader knowing the numbers. ShopActivity, PreviewActivity and ResourceUtil repeat the same bare category numbers: 4 for filter, 7 sticker, 9 collage, 12 font, 14 graffiti, 16 makeup, 17 particle.

I will use the ResourceInfo constants SHOP_RESOURCE_CATE_FILTER, ACTION_RESOURCE_NOTIFY and ACTION_RESOURCE_USE in the adapter, and the matching category constants in the other files. I am not adding local copies or an enum. Keeping one definition on ResourceInfo means every site agrees. The switch cases need compile-time int constants, so I should confirm these are static final ints holding exactly the old values. Otherwise dispatch changes silently. PreviewActivity needs the ResourceInfo import. ShopActivity still calls setAction(2), which probably deserves the same treatment later. No behaviour changes, so existing tests should still pass. A small check that the constants equal 1, 2 and 4 pins the contract.